Didi's easing helper in this level activity is named easeInOutSineX, but it computes a plain quadratic ease-in, c·(t/d)² + b. That is not a sine in-out curve. The misleading name makes it easy to misread how Didi chases the ball. Rename it so the name matches the curve it actually applies, and keep the behaviour exactly as it is.

The helper clamps t to d and returns c * (t/d) * (t/d) + b. As a side effect it stores |c| in didiRunLimit, and the update loop uses that value to decide whether didiRun1 may start, which happens only when the gap is at least 5 px and no run animation is playing. The doc comment already describes it as quadratic, and no sine appears anywhere, so the name easeInOutSineX is simply wrong. Swapping in a real sine curve would change how Didi moves, and that is not the goal. A rename to easeInQuadX is the right fix because it matches the standard easing vocabulary and leaves the maths and the side effect untouched.

The single caller in onUpdateScene has to use the new name. The level activities that share the same helper should get the same rename so they stay consistent. Any remaining references elsewhere still need a look. A test should pin down that the output stays unchanged for given inputs: t 0.5 with d 2 gives b + c/16, and t at or beyond d gives b + c. It should also confirm that didiRunLimit is still set to |c|.